The add/edit address fragment calls several map, fragment-transaction and lifecycle methods under unclear one-character names, and it goes through project-level wrappers for data binding and for the network call type. Nobody can tell what this code does without tracing each call, and it doesn't line up with the support-library, Maps and Retrofit APIs the rest of the app is moving to. The fragment should use the standard library calls and types directly. Its behaviour must stay the same: zoom, camera, marker, UI-settings, closing the screen, placing the marker on resume, and sending the address update.

Right now the fragment inflates its layout through `BindingInflater.inflate` and holds its pending request as an `ApiCall<ApiResponse3>`. `sendAddressRequest` builds the same `ApiCall` type from `UserApi2.updateAddress` and enqueues an `UpdateAddressCallback`. On the map it calls `ॱ(14.0F)` or `ॱ(4.0F)`, then `ˋ()` and `ˎ(CameraUpdateFactory.newLatLng(...))`. On the UI settings it calls `ˊ(false)` and `ॱ(false)`. To close itself it runs `beginTransaction().ˏ(this).ˋ()` followed by `manager.ˊ()`. There is also an override named `ˋˋ()` that places the marker when the map exists and then calls `super.ˋˋ()`.

Each of these names has to be resolved by what its call site is doing. A blanket rename would be wrong, because the same glyph means different things on different receivers. On `GoogleMap`, `ˋ()` is `clear()`, but on a `FragmentTransaction` it is `commit()`. On the map, `ॱ(float)` is `setMinZoomPreference`, while on `UiSettings`, `ॱ(false)` is `setMapToolbarEnabled` and `ˊ(false)` is `setMyLocationButtonEnabled`. `ˎ` with a camera update is `moveCamera`. `ˏ(this)` is `remove`, and the bare `ˊ()` on the manager is `popBackStack()`. The `ˋˋ()` override, judging by its comment and its super call, is `onResume`. It matters most to name that one correctly, because only the real `onResume` is called by the framework; otherwise the marker never refreshes when the user comes back.

For binding and networking I'd rather drop the wrappers than keep them. The other screens being reworked alongside this one switch from `BindingInflater` to `DataBindingUtil` and onto plain RxJava schedulers. So this fragment should use `DataBindingUtil.inflate` and Retrofit's `Call<ApiResponse3>` for both the field and the local variable. Keeping a thin local wrapper would leave a second vocabulary for the same calls.

For that to compile, some other code needs a look. `UserApi2.updateAddress` has to return `Call<ApiResponse3>`, and `UpdateAddressCallback` has to be a Retrofit `Callback<ApiResponse3>`. I still need to check both, and adjust them if they are declared against the wrapper types. The generated binding class used for `binding` must be what `DataBindingUtil.inflate` produces for `fragment_add_user_address`, and it must still have `setPresenter`. If nothing else uses the wrapper classes afterwards, they can probably go, but I'll check their remaining users first.

The edge case I want to keep is the null guard in `onResume`. `map` is assigned only in `onMapReady`, and when Play services are missing it may never be set at all, so resuming must not touch it. Every call stays in the same order at each site, including the closing sequence of removing the fragment, committing, then popping the back stack. That keeps the visible behaviour identical.

A test should pin down a few things. Resuming with no map must not throw. Resuming after the map is ready should clear it, set the minimum zoom to 14, add one marker and move the camera to the stored coordinates. Finishing should remove the fragment and pop the back stack. An address update should enqueue a Retrofit call carrying the address tag.